The image upload task and the runnable that delivers its result use names like `list`, `callback1`, `result` and `success`. These names don't say what the lists hold. `result` actually collects the paths that failed, and "success" entries are OSS URLs, not paths. Rename them so the success-URL and failed-path lists can't be swapped by mistake when someone touches the callback. Upload behaviour should stay exactly the same.

Right now `UploadTask.run` walks `paths` and builds two lists. `success` gets `UrlConfig.ossBaseUrl + key` when the JSON `result` field equals "1". `result` gets the original path when that check fails, on the other failure branch, or when a `JSONException` is thrown. Both lists then go positionally into `UploadResultRunnable`, which stores the first as `successPaths` even though it holds URLs. The mismatch is only in the names: the OSS-URL list is called "paths" and the failure list is called "result". With constructor arguments named `list`/`list1` and `callback1`, the swapped meaning is easy to get wrong at the call site.

I'll rename the constructor parameters to match the fields and assign through `this.`. The locals become `uploadedUrls` and `failedPaths`. In `UploadResultRunnable` the field becomes `uploadedUrls` and the parameters get matching names, so the argument order (URLs, then failed paths) reads the same at both ends and into `callback.onFinished`. `ApiClient.sendRawRequest` gets the same treatment for its confusingly named parameters. Behaviour must not change, so a test should check that a mixed batch still reports URLs first and failed paths second to `onFinished`. It should also cover a parse failure landing in the failed list.